The base class `ValueCell` exposes its input through an accessor named `getValue2()`. The "2" carries no meaning and looks like a leftover suffix. Every interaction or loader that extends the class has to call this awkward name. Examples are the chart settings saver, the pivot, dividend, company card and session-hours interactions, and the login flows. The accessor should be called `getValue()` everywhere, and behaviour should not change. A plain name makes these classes easier to read and spares newcomers from wondering whether some other getter exists that they should use.

`ValueCell<In, Out>` holds a single private `In value`, and a public `getValue2()` returns it. In `ChartSettingsSaver` the setting is built entirely from that value. It checks whether `symbolCode` equals "k001". If not, it resolves the code through `symbolRepository.getSymbol(...)` and hex-encodes the symbol id. It builds a `SettingItem` whose value is null when `delete` is set and otherwise `encode(settingValue)`. It updates the local `ChartSettings`, using the global setting for "k001" and the per-symbol map otherwise. Finally it picks among the pool, pool-hardware, corporate and corporate-hardware service calls, using `delete` to choose between the update and reset variant. Each of these steps reads the value through `getValue2()`.

The name is the only problem. The suffix suggests a second, alternative getter, but the class has just one field and one accessor. I want to rename the method in `ValueCell` itself to `getValue()`, not add a `getValue()` that delegates to it. Keeping both would leave two public names for the same thing and invite mixed usage. The method belongs to a project-internal abstract base class, so a clean rename with every caller updated in the same change is practical.

Every subclass that calls the accessor has to change along with it. That includes this saver, `PivotLoader`, `AccountStatementInteraction`, `DividendInteraction`, `UnderlyingSymbolInteraction`, `SymbolsByUnderlyingInteraction`, `OrderListInteraction2`, `CompanyLogoInteraction`, `SymbolTypeInteraction`, `SessionHoursInteraction`, `AccountDescriptionInteraction`, `BridgeLoginInteraction` and `CompanyCardInteraction`, plus probably others across the codebase. Before renaming I still need to check whether any subclass already declares its own `getValue()` with a different return type or meaning. Such a method would now override or clash with the base accessor. I also need to find tests or mocks that stub `getValue2()` and rename those calls too, since the compiler will reject any caller I miss.

No behaviour should move in this class. The "k001" comparison, the hex conversion and the null symbol that `getSymbol` can return for an unknown code all stay as they are. The same goes for the local map updates and the pairing of `delete` with the update calls and of saving with the reset calls. I am deliberately not touching the repeated reads of the value or any of that logic. Folding them into a local variable would be a separate refactor, and mixing it in would make a pure rename harder to review.

Tests should pin down that the accessor returns whatever input was set on the cell. For the saver, tests should confirm that a "k001" code goes to `setGlobalChartSettings`. A delete should remove the symbol from the map and call the update variant of the chosen service, and a save should put the value and call the reset variant. These outcomes should be identical before and after the rename, so existing tests are the main check, once they call the new name.